The PC-login test in SheetTeaTest hands the scanned code over by staging it for a fake camera, building a real MediaActivity and scanning through it. It needs to feed the code straight to the scan callback instead, without the camera setup.

Right now, after the test taps iv_scan and confirms that MediaActivity was started, it calls AppTesting.showToCamera with the code taken from the PC's QR payload. It then builds MediaActivity with Robolectric from the started intent and runs AppTesting.scan on it. A finally block clears the QRCodeView.CAMERA_DIR_PROPERTY system property. So the test depends on the camera stubbing, the QR decoding path and a global property that has to be cleaned up. None of that is what this test checks: it is about the PC login that follows the scan.

I'll keep the assertion that the scan screen is MediaActivity. Then I'll deliver code.group(1) directly through MediaHelper.commonCallBack.onSuccess, the callback the scan screen probably reports its result to. That means importing MediaHelper and dropping the property cleanup. One thing still needs a look: commonCallBack must already be set when iv_scan is clicked, or the call fails with a null. The later qrCodeId split and the "PC logged in" wait should stay as they are, and they still pin down the login outcome.